The field through which screens and list-item view models reach their owning view model is named qbwPermutationView, which is unclear and hides what it holds. It should be renamed to viewModel everywhere, including the data-binding variable, so the code reads plainly and stays consistent.

At present ItemViewModel stores its parent as the protected field qbwPermutationView, even though its own constructor parameter is already called viewModel. Screens like ZpaSiteProtocol and ZPOutputController go through qbwPermutationView for things like isShortVideoSysConf and the LiveData they observe. The generated BR constant and the DataBinderMapperImpl key at id 5 also use that name. Layouts therefore probably bind a variable by that name too. The name says nothing about the role and does not match the constructor parameter.

I rename the field in ItemViewModel and in the screen base class. Then I update every item view model and screen that reaches through it, plus BR and the sKeys entry, keeping id 5 unchanged. Any layout XML that declares or references the binding variable has to change together with these. Otherwise generated binding code and XML drift apart, and data binding fails at build time or binds nothing. A build and a smoke test of item click commands should confirm the wiring.